The Android SDK reports its version as a hard-coded "5.1.0" in the extra API header that goes with each request. The same literal appears elsewhere, such as the agent modvars. Every release risks a stale version being sent to the server. The header should always report the SDK's real version from one source.

DefaultExtraApiHeader builds its JSON by running String.format on a template. It fills in the library name (Unity when Bridge reports the UNITY platform), the literal "5.1.0", the library again, "Release", and Simulator or Device depending on Bridge.isEmulator(). Because the version is typed inline, it drifts unless someone remembers to edit it on every release. AgentModvarsProducer duplicates the same literal in its "ver" field. I'll read the version from GalnofenClient.SDK_VERSION, the one place it should live, and import GalnofenClient here. AgentModvarsProducer changes the same way.

A resource or build-config lookup is another option. A plain constant on the client class works in both places with no Context. The format argument order must stay the same, since the template is positional. A test should format the header and check that the version field equals GalnofenClient.SDK_VERSION and that the other fields are unchanged.